The social tests have their own wait-until-true helper, and it duplicates the one the ad handler tests already share. When it times out it only reports "timed out", so a failing run does not say what the test was waiting for. The social and joke-sharing tests should use the single shared wait. Each failure should name the thing that never happened, and the twenty-second patience they have today should be kept.

Today SocialRun.waitFor takes a Callable<Boolean>. It loops until the condition holds. Each pass idles the main looper through Robolectric's shadowOf and sleeps 20 ms, and after 20 seconds it calls fail("timed out"). TestUi.waitFor in the adhandler package already does the same job. It takes a description string and a BooleanSupplier and idles up to a fixed number of times. Its doc comment says that comes to about ten seconds, while the social helper waits twenty. My plan is to delete the social copy and have SocialRun statically import TestUi.waitFor, so there is one helper and each caller says what it is waiting for. I'm not going the other way, adding a label to the social copy, because that would keep two loops that can drift apart. To avoid making the slower Twitter and Facebook flows flaky, I'll double TestUi's loop bound from 500 to 1000. I'll also change its comment to say about twenty seconds.

After the social helper is gone, the Looper and Callable imports in SocialRun are no longer used. waitForDialog will pass the dialog class's simple name as its label. Every caller in ShareJokeTest, SocialRulesTest and SocialFactoryTest has to switch its import and add a short label. Method references such as facebook::isSessionValid still fit BooleanSupplier. A quick check is to force a wait to time out and see that the failure names the label.